Today a transcript's page only lets you share its text. It doesn't say when the transcript was recorded, and it doesn't show what was first written before the text was corrected. The only way to remove a transcript is to delete all of them from the privacy page. I want each transcript's page to show the date and time it was said, its text, and what was first written. That page should let me delete the one transcript after a confirmation, and then close. A long press on a transcript in the list should open a menu whose Delete removes just that one. The deletion must also be saved, not only hidden.

The current flow test dictates two transcripts, searches, opens "buy milk on the way home", shares it, then presses back and checks that the list still shows it. Individual deletion is not exercised at all; the privacy page's "Delete Transcripts" is the only removal path under test. The correction test even asserts that "hullo world", the originally written text, is absent from the page. The transcript detail (kind 9), the list (kind 10) and the delete chip (kind 5) are moving into ScreenContent so they are actually built. The test therefore has to describe what those screens now do.

I'm extending the existing end-to-end test rather than adding separate ones, because the steps chain naturally: open a transcript, share it, delete it from its page, then delete another from the list, then wipe the rest from privacy. I'm renaming it to end in "DeletesThem", since it no longer deletes only "all". I'm adding a third dictation, "see you at noon". Without it, two single deletions would empty the store before the privacy step, and I couldn't tell single deletion from a full wipe.

For the date line, the detail page formats ChipGroup.dateOf(record) with the pattern "EEEE, MMM d 'at' h:mm" followed by a word joiner, hair space, word joiner and then "a", so the time never wraps away from AM/PM. The test should build the expected string the same way. It should convert 1_700_000_000 seconds in ZoneId.systemDefault(), which is probably the timestamp the dictated helper stamps; that still needs a check. Using the system zone, not a fixed one, keeps the assertion stable on whatever machine runs it. I'll check that both that line and the transcript text are among the page's texts.

Deleting from the page goes in two presses: "Delete Transcript" and then the confirmation's "Delete". After that the page should be closed, so neither "Share Text" nor the transcript text remains. What is kept matters as much as what is shown. I'll add a small transcripts() helper that reads RecordingManager.recordings as MessageRecord texts, newest first. I expect it to return "see you at noon" then "running late again". That also pins down the ordering and shows only the chosen record went.

For the list, a 700 ms press on "running late again" should count as a long press and open the menu; the menu's "Delete" removes it. Here I also read the recording file and assert the text is gone from disk. This guards against a delete that only updates the in-memory list and would bring the transcript back on the next load. The privacy step stays as it was, ending with an empty list and no file.

Finally, the correction test flips: instead of asserting "hullo world" is missing, it asserts the page shows a "First Written" label together with "hullo world". The corrected record keeps its model and texts as before. One thing I still need to look at is whether the bare "Delete" lookup could match the "Delete Transcript" button instead of the confirmation button. If find matches exact text this is fine, but it's worth checking.